The search results list no longer matches the pieces it is built from. The scene and sound-effect list items, the scrollbar box, the search intents, the download status and the scene preview model have all been reworked, but the results code still uses their old shapes. Ambience and one-shot rows send the same generic intents, so the view model cannot tell them apart. Remove requests go through an old dialog toggle, and there is no "add to all scenes" action. The results list should build again and send each row action to the intent for its own content type.

Right now `SearchResults` builds one lazy list with three sections: scenes, ambience and one-shots. A `VerticalScrollbarBox` wraps it, and the scrollbar and the `LazyColumn` share a single `listState`. Each scene row passes `SceneListItem` a set of flags and callbacks under the old names: `isSubscriptionActive`, `onDeleteRequestClick`, `onPlayerControlClick`, `showPreviewControls` and others. The callbacks send intents such as `DownloadScene(scene)` with the whole model, `ToggleDeleteConfirmationDialog(id)`, `HandlePreviewClick(id)` and `ClosePreview`. The ambience and one-shot sections are almost the same as each other. Both call `SoundEffectListItem` with identical intents: `DownloadSoundEffect(soundEffect)`, `AddSoundEffectToScene`, `RemoveSoundEffectFromScene` and the delete toggle. Nothing in the intent says which kind of effect the row holds.

The other search files are already moving to a new vocabulary. The view model now fills `sfxIdsInCurrentScene` and `sfxIdsInAllScenes` and builds list item models with `imageUrl` and `isDownloaded`. The remove dialogs have their own confirm and dismiss intents, and `SearchScreenContent` calls `SearchResults` with `resultsFilterState`, `handleIntent` and `onPlaylistClick`. The list items and the scrollbar box have probably been renamed to match, so this file is the piece that is out of step. Sending the same intent for two content types also makes the view model guess which repository or download path to use. Separate intents remove that guess.

I'll keep the structure as it is and rename at each call site. Scene rows get `hasActiveEntitlement`, `onOpenWorldsClick`, `onRemoveSceneClick`, `onPlayPreviewClick`, `onStopPreviewClick`, `isPreviewPlaying`, `isDownloadQueued` and `isTutorialActive`. Every intent takes at most the id. I considered folding the ambience and one-shot sections into one helper that takes an effect type. The near-identical bodies invite it, but that would mean adding a type parameter that picks between intent constructors. Two explicit sections that each name their own intents (`DownloadAmbienceEffect`, `RemoveAmbienceEffect`, `AddAmbienceToCurrentScene`, `AddAmbienceToAllScenes`, and the matching one-shot set) are easier to read and harder to mix up. The old "deselect from scene" callback has no counterpart in the new item API. Its place is taken by an "add to all scenes" action, fed by `isAddedToAllScenes` from `sfxIdsInAllScenes`.

Some smaller changes come along with this. The scrollbar parameter becomes `state`. `completionStatus.isActive` is now called as a function, and it still filters `queuedDownloadIds` down to downloads that are in progress. The preview helper builds `SceneListItemModel` with `imageUrl` where it used `imagePath`. `isPreviewPlaying` still needs both a matching `previewSceneId` and `PlaybackState.PLAYING`, so a paused preview on the same scene shows no stop control. `onAddToPlaylist` stays optional and passes null through when it is absent. The SearchScreen and navigation entry files are being updated in the same pass. I still need to check that the new intents are handled in the view model, including the split remove intents and the checkbox intents whose value now goes into `isChecked`.

There are a few edge cases. The queued set is built once per composition and checked by id, so an item whose download has finished must drop out of it. If `isActive()` now does more than the old property did, that needs a look. Passing ids instead of whole models means the view model has to look the item up again. If results refresh between the click and the handling, the id may no longer be in the list, and the handler should tolerate that.

For tests, I want a compose test per section that taps each row action and checks that the exact intent arrives with the right id. Most important is that an ambience tap never produces a one-shot intent, and the reverse. Another test should check that only queued items whose status is active show as queued. The preview controls should appear only for the scene being previewed while it is playing.